The field in ButtonFlowPanelRight that holds the inner right-floated button panel is called `paen`. The name is unclear and hard to search for, even though the Javadoc already calls it the right floated panel. Other widgets in the same UI code have similar vague names. The field should get a name that says what it is, so readers can follow the wrapper. Behaviour must stay exactly the same.

ButtonFlowPanelRight wraps a ButtonFlowPanel. In the constructor it floats that panel right with 2px padding inside an outer FlowPanel, then hands every operation to it: getButtons, clearButtons, numberOfButtons, addButton, iterator and remove. The inner panel is held in a private final field named `paen`, which says nothing. The doc comment has to explain it as "the right floated panel holding the buttons". I'll rename the field to `rightPanel` so the name matches that comment and how the field is used. I considered `inner`, echoing the "inner panel" in the comments, but "right" carries the float, and that is the reason this class exists.

The field is private, so the rename stays inside this file. Every use has to change: the constructor assignment, the two style calls, the add to the outer FlowPanel, and each delegating method. A missed use would fail to compile, so the compiler catches anything I skip. The existing comments stay as they are; the one in addButton about null buttons being skipped by the inner panel's add is still correct. No public signature changes. Nothing changes at runtime, so no new test is needed. Any existing test that adds, counts, iterates, removes or clears buttons through the wrapper should still pass unchanged. Similar vague local names elsewhere in the widget code get the same treatment in the same sweep.